Several methods in the Notification model store a result in a local variable only to return it on the next line. This happens in the two cursor-loader builders and in the method that runs a raw query and returns a Cursor. The same pattern shows up in other model and backend classes. The redundant variables add noise and trigger static-analysis warnings. These methods should return their values directly, with no change to what any of them returns or how callers use them.

Today cursorLoaderAll-style builders construct a CursorLoader against ContentProvider.createUri(Notification.class, null). They pass a selection built from getSelectionNotRead(unreadOnly), plus the optional privacy subquery when anonymous notifications are blocked, and order by ORDER_BY_REVEAL_DATETIME or ORDER_BY_DATETIME. They assign the result to cursorLoader and then return it. cursorLoaderAllFilter does the same. The raw-query method assigns ActiveAndroid.getDatabase().rawQuery(rawQuery, null) to cursor and returns it after a blank line. None of these locals is read again, so they are pure indirection and are what a "redundant local variable" inspection flags.

I'll inline each one into a return statement. The constructor arguments, selection strings, sort order and query text stay character-for-character the same, so behaviour can't shift. I'm leaving the surrounding comments alone, including the one saying the caller owns and must close the returned cursor, because that ownership contract doesn't change. The same cleanup applies to Contact.getOrCreatePersonFromPickIntent and to the hostname verifier in IAFYBackend, where a literal is held in a throwaway string before comparing. I considered going further, for example pulling the duplicated selection-building code into a helper, but that is a real refactor and belongs in its own change. No new test is strictly needed. Existing tests that check the loaders' URI, selection and sort order, and the raw-query results, should pass unchanged, and that is what I'd rely on to confirm nothing moved.